The VIP server list decode consumer is hard to read and maintain. Its decoding, JSON parsing, Rx callback, null checks and logging all go through short, unclear names, so nobody can easily confirm what it does. It should be rewritten against the real library APIs: Base64, Gson, RxJava's Consumer, the Kotlin intrinsics, the project logger and Firebase Analytics. It must keep exactly the same behaviour: decode, parse into VipServerModel entries, save the list, and report failures the same way. The presenters it works with are being moved to the same APIs at the same time.

Today VipListDecodeConsumer implements an interface called n.b.d0.f_2 through a method e(Object). It is generic in T, but T is never used. The method casts the incoming value to a String and passes it through k.b0.a.a, which the class comment describes as the decoding step. Gson, reached as f.e.e.l_2().a().b(...), then parses the result into a VipServerModel array. The code checks that the result is non-null with h.d, turns the array into a list with m.a.a.j.d.t0 and hands that list to VipListPresenter.saveVpnList. On any Exception it logs through o.a.a.b.b, builds a PresenterExceptionLog analytics bundle, writes a Crashlytics line and calls onLoadFailed. All of it works, but none of the names say what they are.

VipListPresenter, BasePresenter and MainPresenter are moving to io.reactivex, kotlin.jvm.internal.Intrinsics, app.logging.Logger and AnalyticsKt.getAnalytics(Firebase.INSTANCE). This consumer should follow so the presenter package is consistent. It now implements io.reactivex.functions.Consumer<Object> and overrides accept. I drop the unused type parameter T, so any place that writes VipListDecodeConsumer with a type argument needs a look, as does the subscription that passes it as the success callback. I keep the parameter type as Object with the String cast inside rather than switching to Consumer<String>. That leaves the subscription's element type alone and keeps a wrong type inside the existing catch.

For decoding I read k.b0.a.a as "Base64-decode to a string". I still need to confirm that against its implementation. I replace it with android.util.Base64.decode using DEFAULT flags and build the string with an explicit UTF-8 charset, so the platform default charset does not decide the text. Parsing becomes new GsonBuilder().create().fromJson(..., VipServerModel[].class). The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The list conversion becomes ArraysKt.toList, which keeps array order.

The error path has to stay in step with VipListPresenter.logError, as the existing comment says. It keeps the same message format, the same "Error in decode and cast to model in vip list" type, and the same log_tag, log_type and log_error keys. A missing localized message is still stored as the text "null". The event still goes to analytics.logEvent("PresenterExceptionLog", bundle), followed by the Crashlytics log line and onLoadFailed. Logger.error takes four arguments where the old call took six ending in 8. That follows the signature the other presenters now use. I'll check that it writes at the same level and tag.

Edge cases. Malformed Base64 makes Base64.decode throw IllegalArgumentException. If Gson gets empty input it can return null, and then checkNotNullExpressionValue throws. JSON that is not an array throws a Gson exception. A null value from upstream fails at decode. Every one of these is an Exception, so each still goes down the same reporting path and ends in onLoadFailed instead of escaping to Rx's error handler. An empty JSON array produces an empty list, which goes to saveVpnList unchanged.

A test should feed a Base64-encoded JSON array of two servers. It should assert that saveVpnList receives both VipServerModel entries in order and that onLoadFailed is not called. A second test should feed a non-Base64 string and the encoding of a non-array JSON value. It should assert that onLoadFailed runs once and that the analytics bundle has log_tag equal to the presenter's logTag and the fixed log_type. A third test should cover an exception with no message and check that log_error holds the literal "null".